The split-capture key preference page unregisters and re-registers its global hot key with the bare number 122. Nothing explains that number, and it can drift from the id the hot key manager uses for split capture. The page should always refer to the manager's own split-capture hot key id.

Right now performOk in the split-capture key preference page unregisters hot key 122 through HotKeyManager.INSTANCE, calls super.performOk to store the preference, then registers 122 again. It returns true whatever the parent returned, so the page closes. The literal 122 is a magic number. If the manager ever uses a different id for split capture, this page would release and re-grab the wrong hot key, or one that does not exist, and the new binding would never take effect. I want the page to name the id through a constant defined on HotKeyManager, SPLIT_CAPTURE_HOT_KEY_GID.

Putting the constant on the manager, not in the page, keeps one source of truth for whoever else registers that hot key. The manager should probably use it internally too; I still need to look at the other places in the project that pass 122. The constant must hold 122 so behaviour is unchanged. The unregister/store/register order and the always-true return stay as they are. A test should check that performOk unregisters and then re-registers the same id the manager uses for split capture.